The player info tab's view model types its UI-state holder as an unclear `s_2` from `androidx.lifecycle`. This is not the real MutableLiveData type that callers across the app use for state. The signature should take the standard MutableLiveData so it is readable and matches other screens.

`loadPlayerInfoAPI` in `PlayerInfoTabViewModel` takes `uiState: s_2<UiState?>` and imports `androidx.lifecycle.s_2`. That name says nothing about what the parameter is. The other loaders I'm touching (stats, team detail, match info, home domains, the Java mappers) are moving to `MutableLiveData` in the same pass, so leaving this one on `s_2` would make callers pass mismatched types. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the parameter type, keeping the nullable `UiState?` argument as it is.

I'm not touching the body. It still calls `uiState.l(...)` with `UiState.FixtureStateLoading` when `playerId` trims to empty, and that call keeps its current name. I still need to check that `l` resolves on `MutableLiveData` here, probably as an extension. I also need to check callers of `loadPlayerInfoAPI`, likely a fragment, so their state holder type matches. A compile plus a test that a blank `playerId` posts `FixtureStateLoading` would pin this down.